The coupon list adapter's view holder setup, like many other adapters in the app, still wraps every findViewById call in an explicit cast to TextView, LinearLayout or ImageView. Now that the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant noise and trigger IDE warnings. We want the lookups cleaned up across the adapters, with behaviour unchanged.

In onCreateViewHolder of CouponAdapter, each field on the ViewHolder (coupon_date_tv, coupon_price_tv, coupon_title_tv, coupon_use_ll, coupon_bg_ll, coupon_bg_iv) is filled by casting the result of view.findViewById. The generic findViewById returns a type inferred from the assignment target, so the cast adds nothing except clutter and a lint warning. Dropping it keeps the same runtime check: if the layout's view type does not match the field, a ClassCastException is still thrown at the assignment, so behaviour is unchanged. This relies on the project compiling against an SDK where findViewById is generic; I should confirm the compileSdk supports it, since otherwise the change won't compile.

I am not touching the redundant lookups' other quirks, such as inflating with a null parent, because that is a separate concern. The same cleanup applies to the sibling adapters (GetCouponAdapter, DistributionCenterAdapter, OrderCommentTagsAdapter, OrderTimeCouponAdapter, CollectArticleAdapter and others). No new test is needed; a successful build and the existing list screens rendering as before are enough.